The AIDL service wrappers, starting with the factory-data service, hold the middleware implementation they get from `MiddleWareApi.getInstance().getTvApi(...)` in a local named `clazz`. That name suggests a `java.lang.Class` or reflection, but the variable is an instance of the TV API interface that each call is simply forwarded to. This misleads anyone reading or reviewing these wrappers. The local should be named for what it holds, consistently across all the sibling service wrappers. Behaviour must stay exactly the same: the lookup, the not-found error and the forwarded calls all remain as they are.

Every method in this service follows the same three steps. It asks `MiddleWareApi.getInstance().getTvApi(ITVApiSystemFactoryData.class)` for the implementation. If that returns null, it throws `RemoteException(TVAPI_NOFOUND_ERROR)`. Otherwise it forwards the call with its arguments unchanged and returns the result. That covers the get/set/reset of factory data, the custom reset with `groupId`, and the SN, PN and model-name getters and setters. The object returned by the lookup is an instance of the interface. Yet every method stores it in a local called `clazz`.

The problem is only the name, but it is a real one. In Java, `clazz` is the usual spelling for a variable that holds a `Class<?>`. A reader scanning `clazz.eventSystemSetSn(sn)` could think a static or reflective call is happening, or that the class object is being passed around. The argument `ITVApiSystemFactoryData.class` right next to it makes that confusion more likely. The variable is the implementation the wrapper delegates to, so I want to call it `impl`. That matches what the nearby comments already describe when they talk about "the implementation".

The repetition in these methods suggests a bigger refactor. One option is a private helper that does the lookup and the null check and returns the non-null implementation. Another is to cache the implementation in a field. I am deliberately doing neither here. Caching would change when the lookup happens: today every call looks it up fresh, so an implementation that registers late is still picked up. A helper is reasonable, but it would turn a rename into a structural change across many services, and that is harder to review. Keeping this purely a rename means a reviewer only has to confirm that nothing else moved.

Consistency matters as much as the rename itself. The same pattern, with the same `clazz` name, appears in the sibling wrappers: the CI+ key service, the HDCP TX key service, the input source service and others. I am renaming the local in all of them so the convention does not differ from file to file.

In the HDCP TX key service, the KSV getter allocates a fixed five-byte buffer before the null check. In the key-burning, check and reset methods, the forwarding line sits outside the hunks I am editing. I still need to look at each of those, because any leftover `clazz` reference would stop the file from compiling. That at least means a missed spot cannot slip through silently. I am leaving the existing comments alone. They describe behaviour that does not change: null `type` values are forwarded, `value` is not validated, and there is no readback after `eventSystemSetSn`.

Since nothing observable should change, the useful tests pin down the delegation contract rather than the rename. With no implementation registered, each method should throw `RemoteException` carrying `TVAPI_NOFOUND_ERROR`. With a stub implementation, each method should pass its arguments through exactly, including null and empty strings and the `groupId`, and return the stub's result unchanged. Running such tests on the same code before and after the rename gives a clear behaviour-neutral check.